The home-screen widgets reach dates and the MIUI check through a shared `DateUtils` helper, but they don't use it the same way. The week widget calls `year`/`month`/`day`, while the month and day widgets call `getYear`/`getMonth`/`getDay`. The date and device helpers should move to one consistent set that every widget uses. The week widget's deep link and MIUI layout choice must keep working.

In `updateWidget`, the week widget picks `desktop_week_widget_miui` over `desktop_week_widget` when `DateUtils.isMiui()` is true. It then builds the calendar deep link for `cardType=middle` from `DateUtils.year(Date())`, `month(Date())` and `day(Date())`. The sibling providers do the same work through differently named `DateUtils` calls. The project-wide move is toward top-level extension helpers on `Date` and a top-level MIUI check. So this file should import `formatYear`, `formatMonth`, `formatDay` and `isMiuiV13OrLater`, and drop `DateUtils`. I don't want a local wrapper. The point is one set of helpers that every widget calls the same way.

The risky part is output shape. The deep link's year, month and day values need to come out exactly as the Flutter side parses them today, including any zero padding. I still need to check that the new formatters match the old `year`/`month`/`day` output. The MIUI check's name suggests a version gate, so I also need to check whether the chosen layout could now differ on some devices. The comment about view IDs existing in both layouts still holds. A test should pin down the full deep-link string for a fixed date and which layout is picked under the MIUI condition.